The proxy tree label provider in the mapping wizards gets its image cache by keying on the map editor class. That ties a wizard-side component to the editor package just to load icons. The label provider should obtain its images without depending on the editor, keeping the wizard code decoupled.

Today ProxyTreeLabelProvider initialises fImgCache through ImageCache.getInstance(MapEditor.class). That is the only reason the file imports com.ibm.etools.mapping.editor.MapEditor. The class is only a key for the cache lookup, so any class from the same plugin should probably resolve the same images. I can pass ProxyTreeLabelProvider.class and drop the import. I'm choosing the label provider's own class over some other shared anchor because it adds no new dependency. ViewerLabelProvider in the dialogs tree does the same thing, so the two stay consistent.

I still need to look at how getInstance uses its class argument. If it derives a bundle or resource path from the class, the icons have to live where this class's loader can find them. A test should open the proxy tree in the wizard and check that every node still shows its image, not a missing-image placeholder.